The precipitation method classes in the met frequency package, and some model classes near them, spell out fully qualified type names inside method signatures and bodies. Examples are java.util.List, java.io.PrintWriter, hms.util.PropertyEntry and hms.model.data.DataContext. Other parts of the same files use ordinary imports, so the style is inconsistent and the signatures are hard to read. These files should use imports throughout, with short type names in signatures and bodies. Behaviour must not change.

In StormSource, several signatures use fully qualified names even though the file already imports other types normally. computeStormDepths takes a java.util.List of MetDataset. writeTo takes a java.io.PrintWriter. readRecords takes a java.util.List of hms.util.PropertyEntry and loops over hms.util.PropertyEntry values. copyStormWithContext takes an hms.model.data.DataContext. The methods' logic is correct. The inline qualification is only a readability problem, and it is the same pattern that appears in Hmr52Storm, in Run and in the met model class.

My plan is to add imports for DataContext, PropertyEntry, PrintWriter and List, then use the short names in those places. I considered a wildcard import such as java.util.*, which the code makes tempting because it uses several java.util types. I am not doing that because the existing imports in these files are explicit and single-type, and a wildcard hides where each name comes from. I need to check that no import causes a simple-name clash. For example, if any class in hms.model.met.frequency were named List or PrintWriter, a single-type import would shadow that package class rather than conflict with it, and the code would silently bind to the imported type. It is also possible that a nested type in BasePrecipMethod shares one of these names. I still need to check both cases. The same cleanup goes into Hmr52Storm, which also needs ModelException, and into Run, which also needs Basin, HecDSSUtilities, Vector and Arrays. Any imports that end up unused should be removed.

Nothing about runtime behaviour should change, so the main test is that everything compiles. The existing met file round trip should keep passing: readRecords still parses SCSStormType and StormDepth, and writeTo still writes the same "Precip Method Parameters:" block.